The store callback interface is named `ResultCallback2`. The name tells a reader nothing about what it delivers: a purchase outcome carrying a success flag and an already-purchased flag in a single call. Billing code and its listeners should refer to it by a name that states its role, so that purchase flows are easier to follow and maintain. Behaviour must not change.

The `Billing` class keeps two fields of type `ResultCallback2`, `listener` and `callback`. They are set through `setListener` and `setCallback`. The interface has one method, `onResult(boolean success, boolean alreadyPurchased)`, and its doc comment already says it delivers both flags in one call. The trailing "2" in the name is unclear. It suggests a variant of some other callback, which makes readers look for a sibling that explains it. The simplest fix is to rename the interface in place and keep its package and signature. That leaves every implementer's `onResult` untouched, and it avoids wrapping the old type or adding an alias that would let both names survive.

Every reference has to move at the same time, or the build breaks. That covers the imports and field types in `Billing`, the parameter types of `setListener` and `setCallback`, and the implementers `BillingListener` and `BillingConsumeListener`. Other files probably reference the type too, so I need to search the whole project for the old name. No runtime behaviour changes. A successful compile is the main check.